The stats service component no longer compiles. It still reads the shared singleton on ServiceConfigSeven, ServiceConfigEight and ServiceConfigNine under the field name INSTANCE, but those classes now expose that singleton as CONFIG. The goal-list code has the same kind of break: it reads the metric type from a field that has been renamed. The component's wiring needs to use the current names so the module builds again and the stats service gets the same config objects as before.

In its initializer, StatsServiceComponent pulls three static config objects. It memoizes ServiceConfigEight.INSTANCE into serviceConfigEightProvider. It adds ServiceConfigNine.INSTANCE to the one-element list behind listProvider, which then feeds selfFactoryProvider. It memoizes ServiceConfigSeven.INSTANCE into serviceConfigSevenProvider, which is wrapped again as serviceConfigSevenDelegateProvider. The config classes now expose their singleton as CONFIG, so these three references no longer resolve. This is a rename and not a change in behaviour, so the right fix is to point each reference at CONFIG. Adding an INSTANCE alias back onto the classes would leave two names for the same object and hide which one is meant. The provider wiring stays exactly as it is: Memoizer.memoize around eight and seven, the ProviderList built from tmp and base, and the delegate wrappers.

I will grep the project for any other INSTANCE reads on these three classes. They probably exist in other components that inject the same configs, and those would fail to compile the same way. The goal-list function needs a matching update, since the field it reads for the goal's metric type is now metricTypeValue_. That fix is separate from this file, but the same build needs it.

A compile check is the main proof here. Beyond that, a test should resolve serviceConfigSevenDelegateProvider and serviceConfigEightProvider. It should check that each returns the CONFIG singleton and returns the same instance on every call. It should also check that listProvider yields exactly one element, ServiceConfigNine.CONFIG.